The type-3 text field snippet view has fallen out of step with the code around it and needs to build and behave correctly again. The check that turns on the clear-text end icon depends on an unclear call on the input layout. The button click passes an action argument that the interaction contract no longer takes. The input text-size lookup also needs to match its helper's current expectations.

The text watcher joins the whole-number and decimal parts. When the result parses as a double, it switches `inputLayout.endIconMode` to `END_ICON_CLEAR_TEXT`, but only if that mode is not already set and a second condition holds. That second condition is `inputLayout.g()`, whose meaning is unclear. What is meant is whether the end icon is visible, so I'll use the public `isEndIconVisible` property on `TextInputLayout`. The rest of the condition and the branch body stay as they are. The button listener currently forwards `data?.buttonData?.clickAction` to `interaction?.onButtonClicked`. The interaction interface is probably changing alongside this to a no-argument callback, so the call here drops the argument. I still need to check every other implementer and caller of that interface.

The text-size line calls `LoginHelper.getStyleDimensionOffset` with `ZTextView.heading6`, 34 and the resources. I'll pass `ZTextView.Companion` instead, which is what the helper's signature probably expects now. I need to confirm in `LoginHelper` that the resolved size is still the intended one and that it doesn't silently fall back to a default. A test should check three things. Entering a valid number shows the clear icon only when the end icon is visible. Tapping the button invokes the callback exactly once. The field's pixel text size equals the helper's result.